The method names in this class describe algorithms (`mergeSortDemo`, `quickSortClassNameShort`) and do not read as the steps they are used as, unlike the sibling classes being tidied at the same time. They should become `run` and `runFinalStep`, and their behaviour should stay as it is. The class also needs a self-contained entry point that performs a real merge over a fixed word list, matching the neighbouring classes.

Today `mergeSortDemo` splits an all-uppercase sample case-sensitively, and its own comment says that yields a one-element list and returns at the next check. So nothing is ever merged. `quickSortClassNameShort` works on the bytes of the class's canonical name, with a literal fallback when `canonicalName` is null. I rename these two to `run` and `runFinalStep` and leave their bodies alone. Callers of the old names probably live in other files, and they still need a look so they compile after the rename.

I won't fix the split inside `run`, since that would change existing behaviour. Instead I add `execute`. It splits a literal on "_" into one-word runs and merges them pairwise, bottom-up, until one run remains. There's no recursion and no reliance on the class's swap helpers. It uses `chunked(2)` with `getOrElse(1) { emptyList() }`, so an odd run count carries the lone run forward. Each pass shrinks the run count, so the loop ends at size 1. The `<=` comparison keeps equal words in order. The result is discarded, so a test can only pin that `execute`, `run` and `runFinalStep` complete without throwing.